The Chapter parsing code names the JSONObject it reads the server's chapter payload into `cha`, an abbreviation that is easy to misread. This happens in the method that reads `result.result.chapter` and in the three methods that read `result.result.data`. The name hides what the variable holds and makes those blocks harder to follow, especially next to the `chapter` object built from it. I want these local names to say plainly what they hold, so the parsing code reads clearly. Behaviour must not change in any way: same fields read, same checks, same results.

Four places in Chapter build a `Chapter` from a server response the same way. They pull a JSONObject out of the result and hand its string form to `GsonUtil.getGson().fromJson`. In the first method that object is `re.getJSONObject("chapter")`, and the code then reads `volumeSort`, `voteInfo` and `bookRecommds` straight from it. `voteInfo` and `bookRecommds` are stored as empty strings when they equal "{}". In the other three it is `result.getJSONObject("result").getJSONObject("data")`, followed by `newChapterKeepOldVersion()` and a check that drops any chapter whose id is 0 or less. In all four the raw JSON lives in a local called `cha`, sitting right beside the deserialized `chapter`.

Nothing is broken. The issue is readability. `cha` could be short for chapter or for something else, and `cha` next to `chapter` invites mixing up the raw JSON with the typed object. That matters most in the first method, where several fields are read back out of the JSON after Gson has already run. A reader needs to see at a glance that those reads come from the payload and not from the object.

I'll rename the local to `chapterJson` in all four places. The name says both what it holds and that it is the JSON form, which sets it apart from `chapter`. The first method also has `re` for the intermediate result object, and that name is just as terse. I'll leave it alone and keep this change to the chapter payload variable. I'm not pulling the three near-identical `data` parsers into a shared helper either. The repetition suggests one, but merging them changes structure, and the task is only to make names clear without touching behaviour.

Each rename is confined to its own method and the variable never escapes, so no callers change. I have to catch every use inside each block, including the double reads in the `voteInfo` and `bookRecommds` ternaries, or the code won't compile. The same cleanup applies in DialogChapterBean. There, the string that collects the CCIDs with a trailing comma before it is cut off is called `str`, and I'll rename it `joinedIds` so the two files read alike.

Since the change is only renames, a test should confirm nothing moved. Feed the first method a response whose chapter carries `volumeSort`, a `voteInfo` of "{}" and a non-empty `bookRecommds`. It should still set the volume sort, store "" for vote info and keep the bookRecommds string. For the `data` parsers, a response whose chapter id is 0 should still come back null, and a positive id should come back as a Chapter.